The sync test that covers being sent back to the login screen only checks that LoginActivity starts, that the main activity finishes, and that local data is cleared. It never checks that the progress dialog shown during sync has gone away. A dialog left open on a finishing activity can leak the window or leave a stale spinner. The test should fail if the dialog is still showing.

In this test in SyncTest, the main activity runs a sync that ends by redirecting to LoginActivity. The test waits for the next started activity and asserts that it is LoginActivity. It then asserts that main.isFinishing() is true and that the RealmUtils queries for cars, engine types and car makes come back empty. Nothing looks at the progress dialog the activity shows while syncing. If the redirect path forgets to dismiss it, the test still passes.

Robolectric already tracks dialogs, so I don't need to reach into the activity for a dialog field. ShadowDialog.getLatestDialog() returns the most recent one, and asserting !isShowing() is cheap. I'll import ShadowDialog and put the check right after the LoginActivity assertion. It relies on the progress dialog being the latest dialog created in this flow, which is probably true here but is worth confirming. If no dialog was ever shown, getLatestDialog() may return null and the test would fail with an NPE rather than a clear message. A short comment will say which dialog the assertion means.